The location request callback in TaggedWrapper casts the client to an opaque, unclearly named base type and fetches the service through a cryptic one-letter accessor. That makes the code hard to read and maintain. The same behaviour should be expressed through a clearly named base client type and service accessor.

Right now `accept` casts the incoming client to `LocationClientImpl` and stores it in a variable typed as `com.google.android.gms.common.internal.a`. It then calls `q()` on it to get the bound service and casts that to `LocationServiceProxy` as a `LocationBinder`. After that it writes the interface token and marshals the call through a `Parcel`. None of that logic needs to change. The problem is only that the base type and the accessor say nothing about what they are. I'm typing the variable as `GmsClientBase`, imported from `services`, and calling `getService()` in place of `q()`.

I'm not leaving the variable typed as `LocationClientImpl`. I want the declared type to stay the shared base, since the service accessor is probably defined there for all clients. The rename has to land in the base class too. Every other caller of `q()` and every reference to the old type elsewhere in the project still needs a look. A test should confirm that `accept` still obtains the proxy and writes the correct descriptor token.